The page presenters (the TiKu data, errors and more pages, the school rank page, and others built on BasePresenter) use hook names such as onDestroy and handleMessage, which look like Android Activity, Fragment and Handler callbacks. Readers easily mistake them for framework methods. The presenter hooks should get their own clear names, with behaviour unchanged: the same loading on creation, the same delayed refresh, the same cleanup.

Today a BasePresenter subclass can override four hooks. It builds its view in initView(ViewGroup), loads in initData(), and reacts to PresenterHandler messages in handleMessage(Message). It tears down in onDestroy() and chains to super.onDestroy(). In TiKuDataPage, initView calls initData only when categoryId is 0. refreshView schedules message 200 after 500ms, handleMessage turns on swipeLayout refreshing, and onDestroy removes message 200. These names sit next to real Android callbacks, which makes the code hard to follow. I am giving the presenter the names createView, init, onMessage and destroy. The fragment side keeps initData, as the new MyTeacherFragment does, so this rename covers the presenters only.

This is a rename and nothing else. The categoryId == 0 guard stays. The 500ms delay and code 200 stay in step between refreshView and destroy. TiKuMorePage still leaves init to its caller. Comments that name the old methods have to follow too. Several things elsewhere still need a look: BasePresenter's declarations, PresenterHandler's dispatch, which probably calls handleMessage, and every activity or pager that calls initView, initData or onDestroy on a presenter. A subclass that overrides without @Override would silently stop being called, so I should search for stray overrides. A test should check three things: category 0 loads on view creation, a pending delayed refresh is dropped by destroy, and onMessage still starts refreshing.